Registering and unregistering listeners on CpuInfoImpl, and on the other generated ThingImpl classes, is not coordinated between threads. Concurrent register/unregister calls on the same object can interleave and leave the listener set and its dataset-side registration out of step. These calls should behave as atomic operations.

Today registerListener and unregisterListener in CpuInfoImpl are plain methods. Each first checks that the argument is a CpuInfoListener and throws the unchecked JastorException otherwise, then updates the listener set. Judging by the comments in sibling classes, they probably also hook or unhook the object with the dataset depending on the set's state. The set itself, a CopyOnWriteArraySet in the sibling classes, keeps single adds and removes consistent. It does not make the check, the set update and any dataset step one unit, so two threads can race, for example on the first add or the last remove.

I'll make both methods synchronized on the instance. It is the smallest fix, and I'll apply it to every *Impl with this pattern, such as LogSnapshotImpl, CrashImpl and ProcInfoImpl. A private lock object would also work, but I don't need one here. The type check still throws before any state changes, and the lock is released when it does. A test should hammer register and unregister from many threads and then check that the set and the dataset registration agree.